Tapping a push notification with empty custom content, or with content missing pushType or pushId, crashes the customer home screen. Such clicks should be ignored, or routed when the type needs no id. Leaving the home screen should also stop the location client rather than leave it running.

Today the push-click handler in MainActivity passes the custom content through json2Map and then calls toString on map.get("pushType") and map.get("pushId"). Empty content probably makes json2Map return null, so the first get throws. A payload carrying only pushType, for a type that routes without an id, throws on the pushId lookup. I'll return early when the map is null. Then I'll read both values with String.valueOf, so a missing key becomes the string "null". That matches no case in the switch, so it routes nothing, and types that never read pushId keep working. I'll keep the existing note that Gson turns numbers into Double and add the "null" behaviour to it. I prefer this to wrapping the whole handler in a try/catch, which would also hide real errors.

Separately, onDestroy unregisters EventBus and the Rong unread observer but never releases mLocationClient. I'll call stopLocation and then onDestroy on it there. The test should send empty content and expect no start. Then it should send {"pushType":"2"} with no id and expect one started activity tagged "apply4Technician", and nothing after that.